Several classes, along with their tests, still cast the results of findViewById explicitly, for example (Spinner) and (GridView) in EmoticonSelector. The casts add noise and lint warnings. The wanted outcome is cleaner lookups with identical runtime behaviour.

In EmoticonSelector's constructor, the code fetches the category Spinner and the emoticon GridView with findViewById and casts each result by hand. Since the generic form of findViewById, which infers its return type from the assignment target, both casts are redundant. Lint probably marks them, and they clutter the lookup. The declared local types already say what the views are, so I can drop the casts and change nothing else. Adapters, listeners and the layout id all stay the same.

I am applying the same cleanup across the project instead of only here: ColorGradientPreference, AmbilWarnaDialog, the Thumbnail, Timeline, Avatar and ContactStatus holders, and the tests. This keeps the style consistent. One edge case is that inference moves the cast to the assignment. A wrong layout id or view type still fails at runtime as before, so behaviour is unchanged. The existing EmoticonSelectorTest, which checks the category count and selection, should keep passing without any new assertions.